Popups across the app rely on several separate BasePopup classes living in different packages, so they probably behave inconsistently. The filter popup in FilterPopupView should run on the one shared popup window every other popup is moving to, and behave as before.

Today FilterPopupView.showPopup builds a plain widget.BasePopup with its no-argument constructor, puts a new FilterPopupView inside it, and hooks up an ActionListener that reports through FilterResultListener. The same base popup name is imported from widget, ui, popup, app.widget, app.base, app.popup and app.ui depending on the module. That duplication is the real problem: any fix for popup behaviour has to be made in each copy. Changing all these places to the single ui.popup.SafePopupWindow is a plain substitution. Wrapping or subclassing the old widget class would keep the split in place.

Here the only changes are the import and the local variable's type and constructor. SafePopupWindow must have a no-argument constructor. I still need to check that every method showPopup calls later on the popup (content, size, showing, dismissing from the listener) exists on it with the same meaning. The subclasses elsewhere switch their base class in the same way. A test should show that picking an option still reports the result exactly once and dismisses the popup.